TProfiles.equals treats a null Personal or Professional member as a wildcard that matches anything. Because of that, equality is not symmetric: a.equals(b) can be true while b.equals(a) is false. It also cannot agree with hashCode. A null member should equal only a null member.

Right now, equals in TProfiles skips a member check whenever the local Personal or Professional is null. So a profile with a null Personal matches any Personal on the other side. That breaks symmetry: swapping the operands calls equals on the non-null member, which returns false. Hash-based collections can misbehave because two "equal" objects may hash differently. The doc comment says this mirrors TProfessional, so TProfessional probably has the same wildcard logic and needs the same fix, and its comment should be updated too.

The fix is to keep the reference-identity shortcut. After that, a null local member counts as a mismatch, and a non-null one defers to equals. Both being null still passes through identity.

Tests should check that both-null members compare equal. They should check that null versus non-null is unequal in both directions, and that equal objects have equal hash codes. Any code that relied on null-as-wildcard matching will need a separate look.